The branch model stores its data under generic field names: the branch id sits in "index", the name in "description", and the meal title and icon in "title" and "subtitle". Screens such as the foods menu read these misleading accessors, which makes the code hard to follow. The branch model and every screen that uses it should speak in terms of what the values actually mean.

The foods menu screen reads the current branch through AppConstants.currentItem. It titles the toolbar with getDescription(). It fills the meal text and meal icon views from getTitle() and getSubtitle(). It sends getIndex() as the "branchs_ID" request parameter. The model's own doc comment has to explain that index is the id, description the name, and title and subtitle the meal title and icon. That is the sign that the names are wrong. I am renaming the fields and accessors in NotificationCard to id, name, latitude, longitude, mealTitle, mealIcon, taxPercent, minimumPurchase, pricePlan and distanceText, and trimming the comment to match.

I could leave the old getters in place as aliases, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller. Besides this screen, OrderFinalStep and ShoppingBag need updating for getId, getName and getTaxPercent. Wherever the list is populated, the setters also need a look. Behaviour should not change: the same values reach the toolbar, the meal row and the "branchs_ID" parameter. A test should confirm that a populated branch still yields those values.